On the Discover screen, tapping a label tab makes its title larger, but switching to another tab leaves the old one large too. After a few taps several tabs look "selected". Only the current tab should stand out, and every other tab should go back to the normal tab text size.

The Discover screen also still carries leftover no-network refresh handling that no longer belongs there. It should go.

In `DiscoverDelegate`, the tab-selected listener probably enlarges the title of the selected tab. `onTabUnselected` is empty, though, so nothing ever shrinks a tab once the user leaves it. The fix is to restore the size in `onTabUnselected`. I reach the tab's `TextView` the same way the enlarging side presumably does: the first child of `tabLayout` is the tab strip, then the tab view at `tab.getPosition()`, then its child at index 1. I set it back to 14sp, which is TabLayout's own default size. I prefer handling it per tab event rather than looping over every tab on each selection, because the listener already hands me exactly the tab that lost focus.

The `btn_refresh` branch in `onClick` uses `noNetView`. As far as I can tell, nothing in this class assigns that field, so the branch is dead or would fail if it were ever reached. I remove the branch, the field and the now-unused `NetUtils` import. The empty-view reload branch stays as it is.

A test should select one tab and then another. It should check that the first tab's title is back to 14sp and that only the current tab is enlarged. It should also check that reselecting the first tab enlarges it again.